On the profile screen, tapping the area around the tweet count or the following count does not open the matching list. The follower row container instead ends up opening the tweet or following list. Each count's whole row should respond to taps and open its own list.

The binding class exposes `followerCountLinearLayout` but has no field for the tweet count or following count containers. In `ProfileFragment`, the tweet count setup and the following count setup both call `binding.followerCountLinearLayout.setOnClickListener`. Each call overwrites the one before. So tapping the follower row probably fires whatever listener was set last, and the tweet and following containers have no listener at all. Only their text views respond. The cause is simple: there is no binding field to target those containers, so the follower one was used in their place.

I'll add `tweetCountLinearLayout` and `followingCountLinearLayout` to the binding and resolve them with `find` from `R.id.tweet_count_linear_layout` and `R.id.following_count_linear_layout`. The layout XML still needs checking to confirm those ids exist. Then the fragment points each listener at its own container. The follower setup further down should also be checked, so that it still sets its own listener on `followerCountLinearLayout`. A test should tap each row's container, not just its text, and confirm the right screen opens.